There are three problems with the calendar and date handling. First, paging through months is shared by everyone: one player paging changes what another player sees in a freshly opened calendar. Second, on the last night of a month the "new day" title announces a day that does not exist, such as day 29 of February, before the month-change title. Third, on servers newer than the known releases the calendar icon has the wrong material. Each calendar should page on its own, announced dates should always be real dates, and newer servers should get GRASS_BLOCK.

Today Core keeps one `previous` field for the month the calendar shows. It starts from Date.Month in onEnable, and every click on slot 53 from any viewer moves it. So once Alex has paged ahead, Bob's new calendar starts from Alex's position. Resetting the field when the command runs would not help, because two calendars can be open at the same time. I will key the shown month by the InventoryManager that opens each calendar, in a WeakHashMap so closed calendars do not pile up. The test should let Alex page, then open calendars for Bob and Alex, click 53 once for each, and check that both show "1 January". CalendarCommand should also return true once the calendar has opened.

In the 18000-tick handler, Date.Day is incremented and the day title is sent before the month rollover happens. I will call Resolve right after the increment. If the day now exceeds daysInMonth, I reset it to 1 and advance the month, or in December move to month 1 and add a year. Only then are the titles sent. The test should pin the order: "A new day begins / 1. 3. 2023" followed by the March title. For "unSupported", the expected material becomes GRASS_BLOCK, and the doc comment should say so.